The zombie mod registers its pieces but does nothing with them at runtime. Zones made with the wand or command are never loaded when a server starts. Nothing ever spawns in them. A player who logs in never receives the existing zones. The drop table in config/zombies_drop.json is never read, so configured drops have no effect. The base zombie type that zone spawning relies on also has no entity registration or renderer. I want zones loaded per server, synced to each joining player and ticking their spawns, and drops read from the JSON file. A missing file should get a default written first.

Right now `preInit` registers `EntityCustomZombie` (with egg) and `EntityCustomZombieHead`, sets up the `zmscs` channel and its packets, the wand, the renderers and `ZoneRenderer`. `serverStarting` only registers `CommandZombieZone`. `onPlayerLoggedIn` carries `@SubscribeEvent` but has an empty body. Nothing ever puts the mod instance on the FML bus, so that handler is never called anyway. `SyncConfig` is an empty method, so `CONFIG` never gets a value from disk. The mod has all the parts but none of the wiring.

The first piece is the lifecycle. `ZoneManager.init()` belongs in `serverStarting`, right after the command registration. The existing comment already notes that the command manager is per server instance, and zone state is per server in the same way. Loading it in `preInit` would bind it to no server at all. For login sync I fill `onPlayerLoggedIn` with `ZoneManager.syncToPlayer`. The cast to `EntityPlayerMP` is fine because `PlayerLoggedInEvent` fires on the server. For spawning I add a `ServerTickEvent` handler that calls `ZoneManager.tick()` only when the phase is `END`. The event fires twice per tick, so without the phase check spawn rates would double. Both handlers are FML-bus events, not Forge-bus events, so `preInit` has to register `this` with `FMLCommonHandler.instance().bus()`. Registering on `MinecraftForge.EVENT_BUS` the way `ZoneRenderer` is registered would leave both handlers silent.

Next is the base zombie entity. Spawning needs it to be a real registered entity, so I register it next to the head with `SCS.registerEntity`, using the same argument pattern as the head. I give it `RenderCustomZombie` so it looks like the custom zombie rather than falling back to a default render. Whether the egg-bearing `EntityCustomZombie` and the base type should share anything more is a question for the entity classes, not this file.

For drops, `preInit` calls `generateDefaultDropConfig()` and then `SyncConfig()`. The generator is probably what the existing `FileOutputStream`/`OutputStreamWriter` imports serve, and it should only write when the file is absent. I need to check that it really skips an existing file, so a hand-edited table is not overwritten. `SyncConfig` reads `config/zombies_drop.json` as UTF-8 and parses it into `DropConfig` with Gson. I use Gson rather than a Forge `Configuration` because the table is nested JSON, and the default writer already emits JSON. Any failure is caught and logged through `SCS.logger`, which leaves `CONFIG` unchanged, and the mod keeps loading. The path is relative to the working directory, not the suggested config dir from the event, so it follows wherever the server runs. One weak spot: if parsing throws, the reader is not closed on that path.

Some other things still need a look. `ZoneManager` has to expose `init`, `tick` and `syncToPlayer` with these shapes, and `tick` must cope with being called before any zones exist. Calling `init` again when a second integrated server starts should reset state rather than stack it.

The test should start the mod as the launcher does, on the client side, and check several things. `config/zombies_drop.json` appears when absent and is read back into `CONFIG`. An existing file is left alone. Zones saved in `config/zombie_zones.json` load at server start. A login sends them to the player. Server ticks spawn base zombies inside a zone. The test must set aside any real files under `config/` and restore them afterwards.